Nothing checks that gradient pin colours on a graph's plot area survive saving to XML and loading back. If the left or right pin colour is dropped or swapped, users would silently lose their fill styling. A regression test should guard this round trip.

The plot area's SFX holds the fill settings: a fill type, a pin count, and per-pin left and right colours set through setGradientPinLeftColor and setGradientPinRightColor. Graph offers getXMLAsString and setXMLAsString for saving and restoring. I still need to read the SFX serialization to confirm the pin colours are written and read back, but the aim here is coverage, so I am not touching production code. The test should fail if a future change breaks this.

I build a clustered vertical bar graph with sampleGraph. I set fill type 2, which probably selects gradient fill and so makes the pins matter. I use one pin with red on the left and blue on the right. Two different colours catch sides being swapped, which one shared colour would miss. I restore into a fresh sample graph of the same type, not the original, so stale state cannot hide a failure. I assert setXMLAsString returns true, then check both colours at index 0.